The A15 store module (title, book list, bottom button) has no background of its own. It sits straight on whatever is behind the store page, so it cannot show the backdrop the store design calls for behind its rows. The module should be able to draw a background layer that spans the whole card, with the title, list and button laid on top of it. Screens and view holders that inflate this layout need a direct handle on that background so they can tint or fill it per module. The existing children must keep working as they do now.

The binding for the A15 layout treats the root as a LinearLayout. It binds three children by id: a RecyclerView `book_list`, an included bottom-button group and an included title group. `bind()` looks each one up through `ViewBindings.findChildViewById` inside the `missingId` block. If one is missing it throws a NullPointerException naming that id. A LinearLayout stacks its children, so no child can sit behind the others and fill the module. That is the cause of the missing background.

My fix is to change the layout's root to a FrameLayout and make a plain View with id `bg_view` its first child, so it draws beneath the rest. The existing children probably move into an inner vertical container so they keep their stacked order. I could set a drawable on the root instead, but callers want a separate view they can style or resize on its own. Nesting a new FrameLayout inside the old LinearLayout would also work, but it adds a level of layout for no gain.

This binding class mirrors the layout, so it must change to match. The root field, the constructor parameter, the `getRoot()` return type and the cast in `bind()` all become FrameLayout. A new public `bgView` field is added and passed into the constructor. `bind()` looks up `R.id.bg_view` first, using the same break-to-`missingId` pattern, so a layout without it fails with the same clear message. Any caller that stores `getRoot()` as a LinearLayout, or casts it to one, will break. Those call sites, and any code that sets LinearLayout.LayoutParams on the root, still need a check, probably in the store view holder for this module.

For tests, inflating the layout and calling `bind()` should give a FrameLayout root and a non-null `bgView`. The background should sit behind the list, title and button. Binding a view that lacks `bg_view` should throw with that resource name. The store fragment test should still render its list and open book detail from a tapped book.